The calendar screen, where it loads today's and tomorrow's events, refers to Calendar fields by bare integers such as 11, 12, 13, 14 and 6. Only the nearby comments say what these numbers mean. That makes the midnight reset and the today/tomorrow check hard to read and easy to break when edited. The code should use the named Calendar fields so its intent is clear on sight. What the screen shows must not change.

Today the method builds a Calendar and zeroes fields 11, 12, 13 and 14 so the query window starts at local midnight. It then queries instances across a 172800000 ms window. Inside the loop it adds 1 to field 6 to get tomorrow, and keeps rows whose field-6 value matches today's or tomorrow's. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The comments already state this, but a reader still has to look the numbers up, and a typo such as 10 for 11 would silently reset HOUR instead of HOUR_OF_DAY.

My plan is to replace each literal with the matching public constant on Calendar. The constants are compile-time values equal to those integers, so the compiled behaviour stays the same. I am not adding a helper or switching to java.time here. That would be a larger behavioural change, and it would touch how the window and the day matching work, which this task does not ask for. The query URI, the projection, the selection, the ordering, the 48 h window length and the column indices 7, 9 and 8 all stay as they are. The existing comments can stay because they still describe the code accurately.

There is no new edge case, because every field maps one-to-one to its old number. Before replacing each value I still want to check it against the constant table, especially that 11 is HOUR_OF_DAY and not HOUR. A useful test would check that the computed start has zero hour, minute, second and millisecond in local time. It would also check that an event starting today or tomorrow is kept and one starting two days out is dropped.